Several parameter names in the preferences and database helpers do not match what the values actually are. The rank setter calls its value "record". The adapters use names like "firstName", "ID" or "recordTime" for level ids, user ids and stat ids. The preferences file is also opened with a bare 0 for its mode. This makes the API easy to misuse, and the names should describe what each argument holds.

In PreferencesManager, setPlayerRank takes a String named record and its Javadoc says "@param record". It writes that value under PREFS_STRING_PLAYER_RANK + key, and the nearby comment even contrasts the rank with the record, which is an int under its own prefix. So the name contradicts the comment right next to it. I'll rename the parameter and the Javadoc tag to rank, and nothing else in the method changes. In the preferences loader, getSharedPreferences gets the literal 0 with a comment explaining that it means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing, so I can drop that sentence from the comment and keep the rest, including the note that the first caller's file wins. The behaviour is identical, since the comment already equates mode 0 with MODE_PRIVATE.

The same cleanup runs through the adapters. DatabaseAdapter.fetchUserRank's record_id becomes statId. The BD, TTR and 3DM wrappers get consistent names: userId, levelId, recordValue, seed and upload for createNewRecord, and levelId, userId and highScore for fetchUserRecord. I have to check each wrapper forwards its arguments in the same order the base method declares, because renaming positional parameters can hide a swapped pair. None of this is a behavioural change. The main things to verify are that everything still compiles and that existing callers still pass values in the same positions.